The device-detail base activity no longer compiles against the shared base classes and event bus. It still imports the old in-house subscribe annotation and uses the old loading-dialog field name, and both have moved on elsewhere in the app. Bring this activity in line so it builds again. Device details must still load behind a loading indicator, and the activity must still react when the device websocket closes.

At present `BaseDeviceViewActivity` extends `PetBaseActivity`. It fetches device details with `apiService.getDeviceDetail`, passing the inherited `dialog` both to `.e(...)` and to the `CustomDisposableForJava` subscriber. It listens for `BusEvent` through `@EventSubscribe` imported from `bus`, and `deviceStateChange` only acts when the event type is "Event_Device_WebSocket_Close". `PetBaseActivity` itself is moving to greenrobot's `org.greenrobot.eventbus.Subscribe` and renames the loading field to `loadingDialog`. Other activities such as `LoginGuideActivity` and `ChangeAccountActivity` get the same treatment, so this subclass breaks unless it follows.

The fix here is mechanical. I swap the annotation import for `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`. I point both dialog references at `loadingDialog`. Adding a local alias for the old name would only hide the rename, so I won't. I still need to check where `ThreadMode` is imported from: it has to be greenrobot's enum, or the annotation won't accept it. Registration with the bus probably happens in a base class, and I should confirm that too. A test should check two things: a "Event_Device_WebSocket_Close" `BusEvent` still reaches `deviceStateChange` on the main thread, and the loading dialog is shown and then dismissed around the detail request.